When a chat picture message has no width or height in its detail, but its image URL carries the size in the file name (for example `look_1080_1440_q75.jpg`), the chat shows it in the wrong shape. It should be laid out at the aspect ratio given in the name, so it does not jump or look distorted.

Today the image row in the chat probably sizes `wdb_talk_msg_image` only from explicit dimensions in the message detail. When those are missing, it probably falls back to a default box. The only detail here is `bigUrl`, and a name like `look_1080_1440_q75.jpg` already says 1080 wide and 1440 tall. The sizing code needs to look at that file name when explicit dimensions are absent. Real detail fields should still win when present, and names without two numbers, or with a zero, should keep the current fallback. A trailing quality marker such as `_q75` must not be read as a dimension.

The test posts a `[图片]` message from another user with only `bigUrl` set and opens the chat. It then checks the last row's image layout params. The height must be positive, and width over height must come to 0.75 within 0.01. Testing the ratio rather than exact pixels keeps the check independent of the maximum display size the row scales to.